When a collector records a payment from a customer who is not on the day's collection job, the amount due on the form is the customer's full unpaid sales total. It ignores payments already collected from that customer. The collector is asked for too much, and a customer who has just paid everything still appears as owing. The amount due should be net of what has already been collected, and fully paid customers should drop out of the list of other customers.

Today the amount a customer owes seems to come only from their posted sales. In this test that means kcsalesale rows with status 9 and jeBill, so 丁店 (wldwId 64) shows jeMust 120. Collections already recorded in cwrecrec are probably never subtracted. The job-building screen has the same gap: its per-customer 应收 should be 260 less the 60 collected, and jePre stays a separate figure. So I want one rule, sales minus collected receipts, used by the collection-job line, the record form's jeMust, and whatever decides which customers the 其他客户 selector (OtherNoRecCTSelectActivity) lists. Patching only the form's prefill would leave the selector still offering a customer who owes nothing. Which receipts count (the seeded one has djKind 2 and status 1) still needs a check against the server-side query, so saved-but-unposted collections are not missed and prepayments are not subtracted twice.

For the test, I seed an earlier 20 collected from 丁店 and expect jeMust to read 100. I save 100 and check that the new record carries wldwId 64 and jeAccount 100. There are now two cwrecrec rows, so I look the new one up by djId 31 rather than taking the first. Finally I reopen 其他客户 and expect zero rows. 丁店 is now fully paid, and 戊店 owes nothing, so neither should appear, and that pins the selector to the same net amount.